In the banner list's layout manager, the vertical scroll override names its distance parameter `dx`, as if it were horizontal, even though it carries the vertical delta. The parameter and every use of it should say `dy`, so the overscroll check cannot be misread as horizontal logic. Behaviour must not change.

The `scrollVerticallyBy` override takes the requested vertical distance in a parameter named `dx`. It passes that value to `super.scrollVerticallyBy` and then compares it with the consumed amount. When the scroll state is `SCROLL_STATE_DRAGGING` and the requested distance minus the result is nonzero, it sets `overscrolling`. Everything works as it is, but the name suggests a horizontal offset. The nearby comment speaks of reaching the top or bottom edge, which makes `dx` confusing next to it, and the override probably has a horizontal counterpart where `dx` is the correct name.

I rename the parameter to `dy`, matching the convention for vertical scrolling, and update both places that use it: the call to super and the overscroll condition. The comment already describes the vertical case, so it stays as it is. Because this is purely a rename within one method, callers and the `overscrolling` behaviour are unchanged, and no new test is needed. Existing tests of overscroll detection while dragging should keep passing.